Several client-side test classes each define their own private helpers that turn IntegratedClient's low-level calls into a user action. A mouse click is a press followed by a release at the same point, and a key tap is a key down followed by a key up. The copies differ in name and signature. Some are click(x, y), some click(x, y, button), some tap(x, y, button), and tap(int key) or key(int key) for keys. That duplication invites drift and confusion. The integrated client should offer a complete click and a complete key tap directly, and every test should use them the same way.

In this test class a private static click(double x, double y) calls IntegratedClient.press and then IntegratedClient.release with button 0. The leaveScreen hook closes any open screen after each test by calling IntegratedClient.key(GLFW_KEY_ESCAPE, true) and then key(..., false). The other test classes repeat the same pairs. PhoneJobsTest has tap(x, y, button) and key(int). DesignerJobsTest has click(x, y, button). ServerJobsTest has click(x, y) and tap(int). The real problem is that IntegratedClient exposes only the halves of a gesture, so every test class has rebuilt the whole gesture under its own name.

I will give IntegratedClient two complete gestures. click(x, y, button) does the press and release at one point, and tap(key) does the key down and key up. Then I delete the local copies. I keep the button as an explicit argument, matching DesignerJobsTest's signature rather than this file's left-only click(x, y). That way one method covers every caller, and the call sites still say which button they use. I could keep a thin local click(x, y) here that forwards to the shared one, but that would keep a second spelling of the same action alive, so I call IntegratedClient.click(..., 0) directly.

Some helpers should stay because they do more than forward. ServerJobsTest's click(int n) clicks the centre of widget n, and PhoneJobsTest's click(screen, label) finds a widget by its label. Both now call IntegratedClient.click inside. DesignerJobsTest's hold stays as it is, since a held button with frames drawn in between is a different gesture. I also need to check the new shared methods. They must call press and release, and key down and key up, in that order with identical coordinates, so that the screen behaviour each test checks is unchanged. I also need to make sure nothing outside these test files relied on the removed private methods. That is unlikely because they are private.

No new test is needed. The existing tests already exercise every gesture: the power-manage click, the nexus config picks and save, the nexus select click, and Escape in leaveScreen. If they pass unchanged, the shared gestures match the old pairs exactly. The leaveScreen hook still returns early when no screen is open, so nothing changes there.